When fetching choice lists from the object store, the remote command acquired for the "GetCVLValues" call is only handed back when everything succeeds. If adding parameters, executing, or picking out the single list throws, the held command is never returned. That leaks commands from the pool and can eventually starve later calls. The command must be given back on every path, including errors, while returning the same results as today.

Right now the method gets a RemoteCommand through getRemoteCommandObjectAndHoldIt. It adds the optional "cvlids" parameter and the "depth" parameter, then calls executeExpectingBOs. When justOne is set, it also runs postProcessResults with PostProcessor.nthOfBOs to take element zero. Only after all that does it call giveBackRemoteCommand and return. Any exception along the way, such as a failed execution, a server error, or a problem in post-processing like an empty collection, skips the give-back entirely, so the held command leaks.

The comment already says the command has to stay held until post-processing is done. So I can't release it any earlier, right after execution. I'll wrap the parameter setup, the execution, the optional post-processing and the return in a try, and put giveBackRemoteCommand in a finally. That way the release still runs only after postProcessResults has finished, and it runs whether the method returns normally or throws. Returning from inside the try is fine, because the finally runs before control leaves the method. The acquisition call stays outside the try. If acquiring fails there is nothing to give back, and calling giveBackRemoteCommand on a command we never got would be wrong.

Nothing else has to change. The method's results and the exceptions it lets through stay as they are. A test should force executeExpectingBOs to throw and check that giveBackRemoteCommand is still called exactly once. It should do the same when justOne is true and postProcessResults throws. It should also confirm that the normal path, with justOne both true and false, still releases the command once and returns the same object as before.